The sync provider for the diary's backgrounds and pages has fallen out of step with the shared cache layer it builds on. The tree base class has renamed its child, record and delete operations, the URI helpers have moved to another package, the separate provider-closing helper is gone, and the content file provider now resolves image files by a different entry point. As it stands, this class no longer compiles. It needs to work against the current APIs and behave exactly as before: the same tree building, the same root listing, the same file-link checks, and the same cleanup on close.

This class extends SyncTreeProvider. It builds the root's "backgrounds" and "pages" nodes from table rows, adds root nodes, and overrides the children listing so that the root's children come from the in-memory uris list. It also checks that a content row's image file still exists, and it closes its ContentProviderClient on close. All of this is written against names that the base class and the helpers no longer offer. The base now exposes getChildren where queryChildren used to be, getMetadata/getRecord/setRecord/setMetadata in place of the old record methods, and delete2 in place of deleteItem. ProviderUris now lives in app.cache.provider, and its tableUri is what initSyncRoot in the base uses.

The approach is to follow the new surface rather than add compatibility shims in this class. The other callers are already moving the same way. ContentRepository now calls getChild and insertChild on the sync database, and SavePageTask imports ProviderUris from app.cache.provider. Keeping old names here would just leave two vocabularies in use. So getChildByName becomes getChild, the root-node creation uses insertChild with the metadata and an EmptyRecordCursor, and the deletion in ensureFileLinked goes through delete2. That name is unclear, but it is the one the base overrides. The Providers import goes away, and close calls StreamUtils.closeProvider on providerClient. That helper probably does the same quiet release, but its handling of a null client needs a look.

The override is the part I care most about. The root's children must keep coming from uris, and the comment says initSyncRoot has to run first. If I renamed the base call but left the method called queryChildren, @Override would at least fail loudly. Without the annotation, listing the root would quietly fall through to the base's database query by parent_id and skip the uris list. So the method itself must be renamed to getChildren, and its super call must change with it.

ContentFileProvider now extends androidx FileProvider, and its image lookup is getImageFile, which resolves inside the "images" content dir. I am using that lookup in two places. One is the existence check in ensureFileLinked. The other is the client.delete call that builds a FileProvider URI for the item's data. I still need to confirm that the files this class checks and deletes really live in that images directory. If the old lookup resolved somewhere else, ensureFileLinked would think every file was missing and would delete tree nodes.

Some edge cases stay as they are. The requireNonNull checks still apply to the row lookup and to its _id in ensureFileLinked. The RemoteException path during file deletion still calls handleRemoteException and then rethrows, so the row survives when its file could not be removed. The remaining ProviderUris.tableUri calls keep the same name after the package move. Other files, such as PageSaveTask with getId, are adjusting in step, but I do not have to touch them here.

Tests should pin down four things. First, after initSyncRoot, listing the root yields exactly the uris that were added, and any other node is listed from the database. Second, ensureFileLinked removes the linked node when the image file is absent and leaves it alone when the file exists. Third, close releases the provider client. Fourth, the backgrounds and pages sync still attach their children under the nodes found by name.